The clear-cache routine in the settings screen wipes local article drafts and "my published" edit drafts by passing bare numbers such as 65281, 65283 and 65286 to the DAO helpers. Nobody reading it can tell which draft store each number means. That makes it easy to clear the wrong store or miss one when the types change. Each call should state plainly which kind of article or edit cache it clears, and it must still clear exactly the same data as today.

Right now `SettingContract` calls `ArticleDaoUtil.getInstance(mContext, …)` with 65281, 65282 and 65283, and `new LocalEditCacheDaoUtil(mContext, …)` with 65281, 65283 and 65286, then calls `deleteAll()` on each. The same number, 65281, stands for different things in the two helpers, which shows how misleading raw literals are here. Both helpers probably already define their own type constants, `ArticleType` on the article DAO and `EditType` on the edit-cache DAO. So the fix should be to refer to those constants rather than add new ones here or keep a local set of values that could drift away from the DAOs.

I mean to map 65281, 65282 and 65283 on the article side to the cached-article, new-article and followed-author-article types. On the edit side, 65281, 65283 and 65286 become the article-content, add-question and activity-question types. Before relying on that, I still need to confirm in each DAO that the constants hold exactly those values. If any one differs, the change would quietly clear a different store. I also want to check that the constants have the type the `getInstance` and constructor parameters expect, possibly an int or an annotated int. If the value check holds, nothing else needs to change. A test, or a manual check, should seed each of the six stores, run the clear-cache action, and confirm all six end up empty while unrelated data stays.